The Stripe details screen's listener callbacks assume they always get non-null values. A null error message or a null list of charges can come from the shared contract or from network results. The screen should cope with these instead of crashing. When charges are missing, it should show an empty list. Its argument keys should be defined in one place.

Right now showErrorDialog takes a non-null String and onStripeChargesReceived takes a non-null ArrayList<StripeOrders>, which it hands to stripeChargesAdapter.setOrders. The contract these overrides implement probably declares those parameters as nullable, or is being changed to. Either way, a null coming in from the presenter side hits Kotlin's non-null check and throws. I'll widen both parameters to nullable. For the error dialog, I'll pass the message straight to Utils.ShowInfoDialog, which probably already takes a platform-nullable String; that still needs a look. For the charges, I'll fall back to arrayListOf() and assign to the adapter's orders property rather than calling setOrders. That means the adapter has to expose orders as a settable non-null property, so the adapter needs a look too.

I'll also add file-level private constants for the argument keys "stripeLink", "StripeDetailsOrders" and "IsFromAcceptedCountries". They need a comment saying that whatever writes and reads these arguments must use the same strings. A test should check that onStripeChargesReceived(null) leaves the adapter with an empty list, and that showErrorDialog(null) does not throw.